The study-center sign request currently parses the server's answer as a bare Object, so callers cannot read the sign result's fields without casting or re-parsing. The response should come back as a proper typed study-sign bean, so the study center can use it directly.

In StudyCenterDataSource, addStudyErrorCallback builds learningProgressRequest as a GenericBeanRequest against ApiUrls.studySign with Object.class. That means the network layer has no concrete bean to deserialize into, and whatever reaches the LoginCheckCallback is an untyped object. The fix is to give the request a real response class, a StudySignData bean in the main bean package, and import it here. I prefer that over keeping Object and casting in the callback, because the diamond on GenericBeanRequest already infers its type from the class argument, so supplying the right class makes the whole chain typed.

The callback parameter stays a raw LoginCheckCallback, so code that consumes the result probably still needs a look, and the declared type of learningProgressRequest may need to accept the new generic. The new bean must match the server's JSON. A test should confirm that a sample studySign response deserializes into StudySignData with its fields populated.